The chat's "more" menu dialog binds its layout through a binding class named for a stats panel, which has nothing to do with this menu. The dialog should use a binding that matches its own layout, so that the code reads correctly and stays maintainable.

Right now MessageMoreDialog inflates R.layout.dialog_message_more but binds it with StatsPanelBinding. It only reaches textOne and textFive through that binding, which suggests the stats-panel class was reused just because its field shape fit. That coupling is fragile. If the stats panel's layout or ids change, this menu breaks or crashes at bind time with a "Missing required view" error, and the name misleads anyone reading the dialog.

I'm switching to a binding that inflates dialog_message_more itself and looks up the real menu ids: tv_black, tv_user_detail, tv_pin, tv_report, tv_remark and tv_cancel. These map to textOne through textSix on a LinearLayout root. Renaming the fields to match the ids would read better, but it would touch more of the click handling. For now I'm keeping the textOne…textSix names so the existing listeners and onClick logic work unchanged, and only the import, the type in the field declaration and the bind call change.

I still need to check whether anything else depends on StatsPanelBinding before touching it. A test should confirm that each menu item routes to the same action as before.